Test helpers repeat the same "sign a user in through the server API" steps in several places: the chat test helpers, the phone setup and the places seed. The copies have already drifted apart, since one passes a null name. Every test that needs a signed-in user should go through one shared sign-in step instead.

Today ChatUsers has a package-private signIn that calls LoginUser with the email and its local part as the name, then CheckUserCode with the code taken from AppStart.server().lastLoginCode. The places Seed does the same two calls but keeps the DefaultResponseLogin and reads mHeader. Phones does it with a null name. The places package can't reach ChatUsers's package-private helper, so the logic got copied. That is the cause of the drift.

AppStart is already public and is used by every package's tests, so I'll move signIn there as a public static that returns the LoginUser. Phones then sends the local part instead of null, which I accept so that all callers behave the same. Seed will take the token from user.mCode instead of the response's mHeader. I'm assuming these hold the same token, which still needs a check. All the test call sites switch from ChatUsers.signIn to AppStart.signIn. Tests should still sign in a second user and exchange messages through it.